SUMPRODUCT gives wrong results when it sits in an ordinary formula rather than one entered as an array formula. Expressions like SUMPRODUCT(A1:A4*C1:C4) or SUMPRODUCT((A1:A4>15)*C1:C4) should work through the ranges element by element, as spreadsheet users expect, without array entry.

Today `FormulaEvaluator.elementwise` bails out unless `isArrayFormula()` is true, and that only looks at whether `m_calcCell`'s formula is an array formula. In a plain cell, the multiplication and comparison inside SUMPRODUCT's argument are therefore not run element by element, so the sum is wrong. Turning the whole cell into an array formula would change how everything outside the call is evaluated. So I'll mark, at parse time in `CalcEngine`, every token that makes up the arguments of function id 228 (SUMPRODUCT). `elementwise` then accepts such a token even in a plain cell. The mark also has to survive the token copying in `CalcEngine`.

Once elementwise is running, `isArrayFormula()` should report true while `m_arrayArgs` is set, so nested operations behave the same way. The array-iterator index code must return 0 when the cell is not an array formula, instead of deriving an offset from the cell position. The test uses A1:A4 = 10..40 and C1:C4 = 1.5..4.5, and should pin 350 for the product sum and 10.5 for the filtered one.